Label and edit factories across the app take the font style as a bare integer such as 16, 20 or 6. A reader can't tell which typeface a call site gets, and nothing stops an unsupported value from being passed. Callers should state the style by name so the weight is obvious when reading and checked when compiling. The panels should render exactly as they do now.

In this scanner panel, m_StatusView is created with Utils.Label.create using a raw 20 as the style, and m_HintView uses 16. The arguments that follow, 16 and 3, look like a gutter or line count, and they stay as they are. The underlying problem is that a style is just an int, which is easy to confuse with the neighbouring numeric arguments. The shared Font utility is moving to a named Font.Style, and the Label and Edit factory signatures are probably changing with it. Every caller therefore has to switch, including this one.

The mapping has to match the other panels being converted. There, 20 becomes Bold, 16 Regular, 6 Book, 24 StagDoubleBold and 22 Thin. So 20 here becomes Font.Style.Bold and 16 becomes Font.Style.Regular, and I import Font. Keeping the old int overloads would be less churn, but it would leave the ambiguity in place. The remaining callers in files I haven't touched still need converting. A check worth having is that each enum value resolves to the same typeface its old integer did, so the status and hint text look unchanged.